The call screen home fragment casts the activity to CallScreenMainActivity right after a type check has already confirmed it. The compiler flags these casts as redundant, which clutters the build output. We want the warnings gone with no change to how the trash click and the other flow behave.

In both places the code first returns early unless `activity.isAlive()` holds and `activity is CallScreenMainActivity`. Then it writes `activity as CallScreenMainActivity` into `parentActivity`. In the second place, `activity` is a local `val` read from `fragment.activity`, so Kotlin smart-casts it after the `is` check and the explicit cast is redundant. In the click listener, `activity` is probably the fragment's `activity` property, so I still need to check that the smart cast holds there. If it does not, the cast has to stay, or the value needs to go into a local first. I'll assign `activity` directly and keep the `parentActivity` name, so the later uses of `configKeys` and `showInterstitial` stay as they are.

The same cleanup applies elsewhere in the project. That covers the unneeded `intent2` variable in the main activity, the `MutableList` cast in ContactFragment, and a `!!` on a non-null observer parameter. Behaviour should be identical. A test needs to confirm that the trash click still shows the interstitial and still returns early when the keys are null, and that the other flow still returns early unless the activity is alive and a CallScreenMainActivity.